ClampedPosition and ShadowElement rely on small one-off helpers (PackedLimits, PackedPositions, PackedLongs) to read packed bounds and compare packed long values. These duplicate what the shared constraints accessors and the standard library already offer. Drop the dependency on those helpers so they can go, with clamping and equality behaving exactly as before.

Right now recalculateClamp reads bounds through PackedLimits.minX/maxX/minY/maxY. It clamps the high 32 bits of position (x) and the low 32 bits (y) with AppUiUtils.coerceInInt. setPosition and setLimits skip the recompute when PackedPositions.isEqual or PackedLimits.isEqual says the value is unchanged. I want the bounds to come from the shared constraints accessors instead: getMinWidth/getMaxWidth for x and getMinHeight/getMaxHeight for y. Before I switch, I need to confirm that PackedConstraints decodes the same bit layout that limits is stored in. If the layouts differ, the clamp changes silently. I also need to check how callers build the value they pass to setLimits.

For equality I could write a plain ==, which avoids boxing. But I'd rather use java.util.Objects.equals uniformly here and in ShadowElement's color comparison. It boxes both longs to Long and compares by value, so the result matches == on the packed bits. The only cost is allocation on a path that runs on every set. A test should pin down that x and y clamp correctly at each bound, including a negative y that must not spill into the x half. It should also check that setting an identical position or limits does not trigger a recompute, while a changed one does. Any remaining users of the old helpers still need a search before they can be deleted.